When a quotation room is opened and both buyer and seller have already accepted the quotation, and it hasn't expired, the accept/reject request row still appears. It offers actions that no longer make sense on a settled quotation. That row should stay hidden in this state.

In the branch of QuotationRoomActivity that handles a quotation accepted by both sides, the attachments and signature layouts are shown. If the quotation is not expired, li_accept_reject_req is explicitly shown, and when is_lock is set, li_qut_expired is hidden. The comment there says this is deliberate: hiding the status card when locked was meant to make the request row visible. That intent is the bug. Once both parties have accepted, there is nothing left to accept or reject. The fix is to hide li_accept_reject_req in that non-expired branch. I'll keep hiding li_qut_expired when locked, so a locked, settled quotation shows neither element. I'll also update the comment so nobody reintroduces the row.

I'm not touching the expired path or the attachments/signature visibility. Other branches that show the row for single-sided acceptance probably still need it. The test should load a room where buyer_accepted and seller_accepted are both true, valid_till is in the future and quotation_lock is null. It should wait for the screen to render, for example until "Karachi" appears, and then assert that li_accept_reject_req is View.GONE.